The code passes raw integer literals where Android framework constants exist, such as a bare 0 for the gravity argument when showing a popup at an absolute location. Readers have to recall what the numbers mean. The code should name the intended framework constants so its intent is clear, with behaviour left exactly as it is.

In PopupContainer, the branch that sizes the popup to outerBounds calls showAtLocation on layout with a literal 0 as the gravity. The offsets it passes are outerBounds.left minus localX and outerBounds.top minus localY. A zero gravity means the framework applies no gravity, so the x/y offsets are taken as plain coordinates. The code is correct, but the bare 0 reads like a magic number and invites someone to "fix" it with something else. Gravity.NO_GRAVITY has the same value 0, so replacing the literal with it changes nothing at runtime and only documents the intent.

I'll add the android.view.Gravity import to make this compile. This fits the same cleanup in other classes, which swap out literal visibility values, gravity masks, motion-event action codes and colour ints. I see no test worth writing for a pure renaming beyond confirming the popup still lands at the same coordinates.